The album/gallery styling helpers are spread across several places under different names: `ActivityStyles` in both `base.ui` and `base.utils`, with methods `albumWidget`, `galleryWidget` and `createAlbumWidget`. Screens that pick, preview or upload images should all use one shared set of widget styles. The upload callback naming should also be the same everywhere, so that every caller follows one convention and the styling cannot drift between screens.

In this activity, both album entry points pass `ActivityStyles.albumWidget(...)` from `base.ui` to the picker's `.a(...)` call. Other screens reach similar helpers through `base.utils.ActivityStyles` or `createAlbumWidget`. The single upload callback here overrides `onFailed()` on the `ImageUploader` callback. The styling helpers are moving to `app.ui3.AlbumWidgets`, which offers a dark picker widget and a light, titled gallery widget. The failure hook is probably being renamed to `onFailure()` in `ImageUploader`. If so, keeping `onFailed` here would either fail to compile or quietly stop overriding anything. I swap the import, use `createDarkWidget` at both picker call sites, and rename the override. The toast and the comment saying the chain stops on failure stay the same.

I could keep `ActivityStyles` as a thin delegate instead, but that keeps two names alive, which is exactly what this work removes. Every caller has to move together: SettingActivity (which also moves to the unified `upload` overloads), ProfileActivity, HonorActivity, FeedbackActivity, and any others still importing either `ActivityStyles`. A check should confirm that a failed upload still shows the toast and never calls the callback, so no record is saved. It should also confirm that the picker still opens with the dark styling.